Swiping the reader's pager onto the issue date, supplements or editions page currently launches a separate screen each time. That hijacks a plain page swipe. Selecting these pages should just show the page in place, and other page types should keep their current behaviour.

In the page-change handler, once a non-null `pageType` is found, the switch looks up `owner.getActivity()` for three cases. `IssueDate` then calls the navigator's `openIssueDate`, and both `SupplementsView` and `EditionsView` call `openEditions`. So a swipe, which should only reveal the page, also starts a new screen on top of it. This activity-based navigation is being pulled out in several places at once. Another class drops its `openNewspaper(activity, …)` call, and login and issue opening move to fragment or router-based `openLogin` and `openIssue` calls. Navigation that fires as a side effect of paging is part of the same cleanup.

I empty these three cases but keep them, each ending in `break`, rather than deleting them. If I deleted them, those page types would fall into `default`, and I'd still need to check whether that branch does something unsuitable for them. The null-`pageType` early return stays as it is. The comment about supplements and editions sharing a screen goes away, since it no longer describes anything. A test should select each of these three pages and confirm that no navigation or activity launch happens. It should also confirm that other page types still reach the `default` path unchanged.